Before the notification screen has ever been opened, the phone should forward exactly what that screen would show as switched on. WhatsApp should pass, but apps the screen does not list should stay on the phone, because the screen shows other apps as off.

In this test, the app starts NotificationReceiverService and feeds it a WhatsApp notification before the notification screen has been shown. It then checks that the watch gets "Ann:Lunch?". That pins down the listed-app default but says nothing about apps outside the list. The code that decides forwarding when no choice has been saved yet probably falls back to something other than what the screen displays. If so, an unlisted package such as a parcel app would be let through even though the screen reports other apps as off.

The fix is to have the unsaved-settings path take its defaults from the same source the screen uses, instead of a separate fallback that can drift. That logic lives in other files and still needs a look. The test should send a notification from an unlisted package, com.example.parcel, alongside the WhatsApp one. After idle(), the watch's messages should still be exactly ["Ann:Lunch?"].